The graphics code calls a point-building helper and a current-formatting helper through the class `s_2`, with one-letter methods `I` and `F`. These names say nothing about what they do, so the drawing code is hard to read and review. Callers should instead use descriptive names that state each helper's purpose.

In SequenceGeneratorGraphic the pulse-train symbol starts with a call to `s_2.I(modelCenter, modelCenter, -34.0F, -25.0F, arrayList)`, written with its fully qualified package path. Judging by the surrounding comments, `I` copies the centre, offsets it and adds the result to the list. Other graphics use `s_2.F` to append a formatted current with a unit. The class and method names give none of this away. I am renaming the class to PointFactory and the methods to addOffsetCopyOf and appendFormatted, keeping their signatures. I am not adding wrappers, because those would leave the unclear names in place.

This file gains an import and a shorter call. The arguments and their order stay exactly the same, so the twelve-point polyline should come out identical. Every caller has to move together, including FrequencyMeterGraphic, TriacGraphic, TriodeGraphic, and probably more. Otherwise the build breaks. A test can pin down the coordinates of the first symbol point and its offset of (-34, -25) from the centre.